The view-binding class for the author comment holder in ArticleVideoCommentAdapter resolves its views through a ViewFinder helper from a `binding.internal` package. Sibling binding classes each point at yet another helper, such as `binding.util.ViewFinder` or `binding.util.ViewUtils`. Because of this, the binding layer does not compile or behave consistently with the Butter Knife runtime it already implements through `butterknife.Unbinder`. Every field of this holder should be bound through Butter Knife's own required-view lookup, like the other comment holders. Ids, descriptions and types should stay the same.

Right now the constructor of ArticleVideoCommentAdapter$AuthorCommentHolder_ViewBinding stores the target. It then fills nineteen fields, from parentHeadImg down to autherReplaySection, by calling ViewFinder.findViewAsType with the source view, an R.id, a "field '…'" description and the expected class. That ViewFinder is imported from `binding.internal`. The class itself implements butterknife.Unbinder. So the file is half tied to Butter Knife and half tied to a separate helper whose package is unclear to me.

The underlying problem is inconsistency across the generated-style binding classes. The CommentHolder binding in the same adapter also uses `binding.internal.ViewFinder`. CommentAdapterV5's author holder uses `binding.util.ViewFinder`. ReviewDetailAdapter's uses `binding.util.ViewUtils.findRequiredViewAsType`. Three different helpers do the same job. Whether each of those packages actually exists on the classpath still needs a look, and that is probably why this area is fragile. The cleanest target is the helper that Butter Knife itself ships alongside Unbinder: `butterknife.internal.Utils.findRequiredViewAsType`. The other binding classes are being moved to it as well.

I could write a small project-local shim named ViewFinder that forwards to Butter Knife. That would keep the call sites untouched, but it would only add a fourth variant to maintain. I could also normalize everything onto one of the existing `binding.*` helpers. That still leaves the classes depending on something outside the library they implement. Calling Utils directly matches what Butter Knife expects its binding classes to look like. It also needs no changes to the argument lists. The source view, resource id, "field 'name'" description string and class literal map one to one onto findRequiredViewAsType. So I change only the import and the class and method name on each line, and leave ids, descriptions and declared types exactly as they are. Some of those types, like goodLayout and repleyLayout bound as TextView, look surprising, but changing them is outside this task.

The main behavioral edge is the "required" part. findRequiredViewAsType probably fails loudly, using the description string, when an id is absent from the inflated layout or the view has the wrong class. I don't know whether the old ViewFinder.findViewAsType returned null in those cases instead; that needs checking. If it was lenient, any layout that reuses AuthorCommentHolder without, say, sub_review_counts_btn or auther_replay_section would now fail at bind time instead of producing a null field. So I should confirm that every layout inflated for this holder contains all nineteen ids. I also need to confirm that the TextView and ImageView casts hold for each.

Beyond this file, I need to finish the sweep so no binding class still references `binding.internal.ViewFinder`, `binding.util.ViewFinder` or `binding.util.ViewUtils`. After that, those helpers can probably be dropped if nothing else uses them. I should also check that the build actually includes the Butter Knife artifact that provides `butterknife.internal.Utils`. I'm leaving the unbind override alone; this task doesn't require touching it.

For testing, the useful check is to inflate the real layout used by AuthorCommentHolder and construct the binding against it. Then assert that all nineteen fields are non-null and of the declared types. A second case should bind against a layout missing one id and assert that binding fails with a message naming that field. That pins down the required-view contract I'm now relying on. A compile-level search for leftover `binding.` helper imports across the binding classes would catch any holder the sweep missed.